The "clear unanswered questions" confirm action in the technician Q&A screen calls the request chain through methods named `a` and `b`, and refreshes the answer-record list through `refresh()`. These names don't match the RxJava and list-presenter APIs the rest of the project uses. The action should clear the questions, show the success toast, and reload the answer-record list.

Today the dialog's onClick calls clearMyUnansweredProblemPost() and then chains `.a(L00bangRequestManager2.setSchedulers())` and `.b(new ProgressSubscriber…)`. On success it shows a toast and calls `getRefreshController().refresh()` on the TechnicianAnswerRecordFragment. It is unclear what `a` and `b` are. What the call needs is RxJava's `compose` for the scheduler transformer and `subscribe` for the subscriber. The same pattern is being corrected in the club activities too, so I'll use `compose`/`subscribe` here to match. That is more consistent than adding aliases somewhere.

For the reload I'll call `onRefresh()` on the refresh controller. I believe that is the real entry point on the list presenter, but I still need to confirm it exists and does a full reload. The null check on answerRecordFragment stays as it is, so an unloaded fragment is still skipped. A test should check two things: a successful clear shows the toast, and it reloads the record list through the controller.